The NumericTest helper that reads a key's colour depends on a ViewWrapper colour lookup from the runtime library. The test should read the key's background colour directly from the Android view, whether it is a plain colour or a rounded shape, so it no longer depends on that library helper.

Right now `colour(main activity, String key)` hands the view from `App.view` to `ViewWrapper.colorOf` and returns whatever that gives back. That ties the test to a runtime wrapper class only for one lookup. The test asserts key colours: the chosen key stands out and the others return to their side's colour. So what it needs is simply the background colour the view ends up with. I'll read `getBackground()` myself. If the background is a `ColorDrawable`, I use `getColor()`. Otherwise I treat it as a `GradientDrawable` and take `getColor().getDefaultColor()`, which covers keys drawn with rounded corners or borders.

The edge cases are a null background or some other kind of drawable. Either would throw, a NullPointerException or a ClassCastException. In a test that is acceptable and arguably good, because it fails loudly instead of silently comparing wrong values. `GradientDrawable.getColor()` also returns null if no solid colour was set, which would throw too. I probably need to check that every key gets a solid fill. I write the classes fully qualified so the import list only loses the `ViewWrapper` import, and that import goes away. The existing colour assertions should keep passing unchanged.